The launch smoke test only checks that the camera ends up somewhere at or above the spawn height, and only runs three frames. I want it to confirm that the camera settles at the logged-in player's eye level. A camera stuck at the player's feet, or drifting upward, should fail it.

Today the test runs `Main.main` with "3" and expects the frame index to advance by exactly 3. It then only asserts that the main camera's y is at least 64.0. That bound is weak. The login places the player at the level's spawn (y 64), so a camera left at the feet passes, and so does one that keeps rising without limit. Three frames is probably also too few for the camera to finish moving up to the eyes if the eye height eases in over ticks. So I'm raising the run to "20" frames and updating the frame-index expectation to match.

I then assert that the camera's y equals 64.0 plus the target's `getEyeHeight()`, within 0.1. The tolerance allows for any leftover easing while still catching a wrong height. The other assertions stay as they are: the channel count, the `SplashScreen`, the `ClientPlayer` target, and a null level and player after stopping. The test will probably need the `Camera` import.

Alongside this, the cape's trailing point in `tick` is recorded before the move, and a cosmetics test checks that a player standing still shows no sideways cape swing.